The gesture-gift module for anchors no longer compiles against the current event and broadcast libraries. Its event binder is declared without the type parameter the binder now expects. The player-status callback overrides a method name the listener no longer has. The broadcast fields it reads for recipient, gift id and extend info have been renamed. The module should build again and keep its behaviour: it plays only gesture gifts addressed to the logged-in user, one at a time.

Right now the module keeps `eventBinder` as a raw `EventBinder?`. It overrides `onGesturesGiftPlayStatus(status: Int)` on the player listener. On each broadcast it compares `broadcast.toUid` with `LoginUtil.getCurrentUid()`, takes the gift id from `broadcast.giftId`, and reads `propsSendGiftBizInfo` from `broadcast.extendInfo`. The dependencies it builds against have moved on. The binder is now generic over its owning class. The listener callback is `onOperatorAction`. The broadcast object exposes `toId`, `type` and `extend`. Other modules such as `AreaArGiftOFModule`, `GiftSendResultController` and `LiveSlideFocusListPresenter` get the same binder typing, so I'll type this one as `EventBinder<AnchorGesturesGiftOFModule>` to match.

This is a rename-only migration. I keep every guard as it is. A null broadcast returns. A recipient other than the current user returns. A missing gift id returns before the config lookup. The non-gesture filter, the empty-name check and the empty-bizInfo check stay. I leave the log message text "#onGesturesGiftPlayStatus" alone because it is only a message. One thing still needs a look: whether `type` really holds the gift id with the same string format for `toInt()`. The area-AR module uses it the same way, which suggests it does. A test should check that a gesture gift to the current uid is queued and played, that one to another uid is ignored, and that the status callback still reports bizInfo, or an empty string when idle.